The blood pressure detail screen's data binding no longer builds. It still imports ViewBindingAdapter2 from the old bindingadapter package. It also calls the action bar, view and launcher helpers by names that differ from the ones the sibling bindings now use: setBarTitle, setVisibility, setOnSingleClickListener and launcher.launch among them. Those sibling bindings are the add-record and list screens. I want this binding to use the same helper names as the rest of the module, so it compiles and behaves as before. That means the same title, icons, level markers, click handlers and VIP redirect.

The binding's executeBindings does three things that matter here, each gated by a dirty-flag mask, alongside other blocks such as setting the status text under 0x32. On the initial bind (mask 0x20) it sets up the action bar: left image, right icon, a hidden left element, a visible right element and the title "查看血压数据". Under 0x34 it toggles six level icons from isLevel1..isLevel6. Under 0x28 it wires the save button and status text to the two page callbacks. Further down, the page callback for non-VIP users builds an ActivityLauncher, puts "intent_from_guide" as false, launches VipFragment and shows the "会员无广告，畅享全部功能~" toast.

The build breaks because the helper layer it calls has been consolidated under one set of names. The other bindings I'm touching use adapter.ViewBindingAdapter2 with setVisible and setOnClick. They call ActionBarBinder with setLeftIcon, setLineVisible, setRightVisible and setTitle, and ActivityLauncher with startFragment. This file still uses the older bindingadapter import and the setBar*/setVisibility/setOnSingleClickListener/launch names. Those no longer match the helpers the rest of the module calls.

I'll rename the call sites and leave the logic alone. I could add compatibility aliases in the helpers, but that would keep two vocabularies alive. The neighbouring files are all being moved to the single names, so this file should follow them.

The flag masks, the literal resource ids, the argument values and actionBar.binding.setRightIcon all stay as they are. The VIP branch keeps its extra and toast. The one mapping that needs care is setBarLeftVisible(actionBar, false). The list binding makes a matching move, turning setBackVisible(false) into setLineVisible(false), and the add-record binding already calls setLineVisible(false) in the same initial-bind block. So I'll follow that and use setLineVisible here. I still want to check in ActionBarBinder that this hides the element the detail layout expects. The name suggests a divider rather than a back control, and I can't settle that from the call sites.

The list fragment opens this detail screen through startFragment and passes the record as a bundle, so the navigation path matches on both ends. I'll still check that ActionBarBinder's import in this file resolves to actionbar, as the other bindings' imports do. I'll also check that adapter.ViewBindingAdapter2.setVisible takes the same boolean the level flags supply.

For testing, the first requirement is that the module compiles. Beyond that, a binding test should check four things. First, the initial bind sets the title text and shows the right icon. Second, each isLevelN value shows only its own level icon. Third, tapping the save button and the status text calls pageCallback and pageCallback2. Fourth, the non-VIP path starts VipFragment with "intent_from_guide" false and shows the expected toast.